The voice settings screen works, but its code is hard to read. The fields for the saved voice and saved speed are called name0 and speed0. The two setup methods are spelled "inti" instead of "init". The position fields are misspelled (YYSpePositon, YYYYNamePositon). The local that holds the engine's tts parameter string is called path, though it is not a path. Anyone working on this screen has to decode these names first. Please give them clear, correctly spelled names, and update the comments that mention them. Behaviour must stay exactly the same.

Here is what the activity does now. On startup, getShare reads "speed" and "name" from the "xunfeiyuji" SharedPreferences into speed0 and name0, with "" as the default. getXunFeiYuJiMSG then fills nameList and the name array. After that, intiSpeed and intiName update the labels. intiSpeed parses speed0 into YYSpePositon and shows it, but only when the value is not empty. intiName looks through nameList for an engine name equal to name0, sets the nickname label and records the index in YYYYNamePositon. The speed dialog seeds and tracks YYSpePositon. The voice dialog uses YYYYNamePositon as its checked item and writes name0 back on confirm.

The problem is naming, not logic. "0" tells a reader nothing, where "saved" says these strings mirror what is in preferences. "inti" is a typo that makes the methods hard to search for. YYYYNamePositon has a doubled prefix and a misspelling, and YYSpePositon is cut short and also misspelled. I'll use savedName and savedSpeed, initName and initSpeed, and YYSpeedPosition and YYNamePosition. I'm keeping the YY prefix. Removing it would be a bigger and more opinionated change, and the prefix does still group these with the tvyy views. In getXunFeiYuJiMSG, the local holding SpeechUtility's getParameter("tts") result is JSON, so I'll rename path to params.

I'm choosing a pure rename over also fixing the oddities the code points at. One is that the name-search loop has no break, so the last match wins. Another is the name.length guard in the positive button. A third is that Integer.valueOf would throw if a non-numeric speed were ever stored. Changing any of these would mix behaviour changes into a readability change. A reviewer should be able to confirm that every reference maps one-to-one.

Every field and method here is private, so nothing outside this class can refer to them. That is probably true of anything else in the project too, but a quick search for the old names is worth doing. The preference keys "speed" and "name" and the file name "xunfeiyuji" stay exactly as they are, so settings users already have still load. The comments must also change. The Javadoc on initDatas explains the ordering, and it names speed0, name0, intiSpeed and intiName. The comments in onClickYYName and in the confirm handler name intiName. Leaving the old identifiers in comments would mislead the next reader.

The edge cases stay as they are. An empty savedName, or an empty or null nameList, still returns early. An empty savedSpeed still leaves the default of 50. A null name array still means no dialog. The index bound check still compares against name.length. I need to make sure each use of the renamed fields inside the anonymous listeners is updated, because a missed one would not compile. I also need to keep the assignment to savedName in the confirm handler, since a later initName call relies on it without a fresh getShare.

For tests, the behaviour to pin down is the round trip. A saved speed shows in tvyyspeed and seeds the seek bar. A saved engine name maps back to its nickname and checked index. Confirming a choice stores the engine name, not the nickname. Empty preferences leave the defaults alone. If these pass before and after the rename, that confirms the rename is purely cosmetic.